Envelope decryption currently decrypts whatever the iv and ciphertext fields contain, even if they have been altered. The envelope already carries an authentication tag and a wrapped key for it. Any envelope whose tag does not match its contents should be rejected before decryption happens.

Right now the envelope method splits on "$", takes the wrapped AES key from parts[2] and the IV from parts[3], and passes them with parts[4] straight to decryptWithRsaKey. It ignores parts[1] and parts[5], so nothing checks that the IV and ciphertext are what the sender produced. I want to unwrap the HMAC key in parts[1] with rsaPrivateDecrypt. Then I compute hmacSha256 over the IV and ciphertext joined by "$", and compare the result with parts[5], which I Base64-decode with the same flag value 2 used elsewhere. For the comparison I use MessageDigest.isEqual, not Arrays.equals, because it is the standard constant-time byte comparison.

On a mismatch, or any exception during the check, I return null. That probably matches how decryptWithRsaKey reports failure, though I still need to check that. Accessing parts[5] inside the try means an envelope without a tag also returns null instead of throwing. The parts[2] and parts[3] reads stay outside the try, so a very short envelope can still throw. The MAC input uses getBytes() with the platform default charset, so it must match how the sender encodes it. Tests should cover a valid round trip, a flipped ciphertext or IV, a wrong tag, and a missing tag, with every bad case returning null.